The OTP verification screen reads clearly enough to users, but its code is confusing to maintain. The field that holds the one-time code is named as if it held a phone number, even though the phone number arrives separately through the intent extras. Alongside that there is a throwaway Bundle that is created and then immediately replaced, and an unneeded string conversion on the SMS body. I want this screen tidied so the names match what the values are and the redundant steps are gone. Behaviour must stay exactly the same: validation, the verify request, and auto-filling from an incoming SMS.

Right now the activity keeps an EditText called et_mobile, bound to R.id.l_phone in the verifyotp layout. Every place it is used treats it as the OTP. The click handler checks it for emptiness and shows "Please Enter Valid OTP". It passes the text as the second argument to verifyOTP, next to the separate mobile string taken from the bundle. The SMS receiver also writes the extracted code into it. So the name misleads anyone reading the file. I'll rename the field to et_otp and update the declaration, the findViewById assignment, the empty check, the verifyOTP call and the setText in the receiver.

I'm leaving the view id R.id.l_phone as is. Renaming it would mean touching the layout XML, and I want this to stay a one-file, behaviour-neutral cleanup. That mismatch can be handled later if wanted.

Two more small things go. The Bundle is built with new Bundle() and then overwritten by getIntent().getExtras(), so I'll just assign the extras directly. The receiver calls toString() on getMessageBody(), which already returns a String, so that call is dropped. Neither change alters behaviour. If getExtras() returns null, the bundle.get("mobile") call would fail just as it does today, because the throwaway Bundle was never kept. The substring logic that takes the text after "is" plus three characters is unchanged, along with its fragility, and so is the abortBroadcast call.

The field is package-visible, so I should check that nothing else in the project refers to et_mobile before renaming it. For testing, a quick manual or instrumented run should be enough. Empty input shows the toast. A typed code reaches verifyOTP together with the mobile extra. An incoming matching SMS still fills in the OTP field.